The announcements screen no longer builds against the updated shared classes it depends on. AppManager now exposes the selected facility through a function rather than a property. DialogListener is an interface. The announcement adapter and AnnouncementViewModel expose their LiveData and listener as properties. The announcements click listener may now pass a null file name. The fragment needs to compile and behave exactly as before: the create button is gated by permissions, filters are observed, empty-list handling works, the delete and save-image dialogs work, and the filter drawer opens.

The fragment reaches into several collaborators. It reads `AppManager.getInstance().selectedFacility?.authorization` to decide whether to show the create button. It observes `announcementAdapter.getEmptyViewOB()` to route an empty list through `onLoadAnnouncementFails()`. It observes `viewModel!!.getSaveAnnouncementFilterBtn()` for filter changes and passes `getSaveAnnouncementFilterListener()` to the drawer. It builds two dialogs with `object : DialogListener()`. Its `onImageDownload` override declares `fileName: String`. The collaborators' shapes are changing together, probably as part of a wider move of these classes to Kotlin, judging by the other files. Each of these call sites now mismatches what it talks to, so the fragment stops compiling.

The fix is to adapt the call sites rather than add compatibility shims on the other side. `getSelectedFacility()` becomes a plain function call. The adapter's `emptyViewOB` and the view model's `saveAnnouncementFilterBtn` and `saveAnnouncementFilterListener` are read as properties. `DialogListener` is implemented as an interface, with no constructor parentheses. The `onImageDownload` override takes `fileName: String?` so it matches the interface's signature; otherwise the override is rejected. I could keep Java-style getter names by adding getter functions on the Kotlin side, but that leaves the rest of the project split between two styles. Matching the new declarations keeps this consistent with the calendar fragment, which makes the same kind of adjustments, such as `getSelectedFacility()`, `isMonthViewVisible()` and `getTitleBar()`.

On edge cases, `fileName` being nullable is harmless here because the body never reads it; it only stores `announcementURL` and calls `showDownloadImageDialog`. The facility lookup is still null-safe, and a null facility or null authorization still leaves the create button logic skipped. The `selectedFilterList.isEmpty()` check in `observerFilters` should still type-check. Whether the LiveData's element type is nullable depends on the view model's declaration, which I still need to check. The same goes for the `isShow: Boolean` lambda parameter against the adapter's LiveData type.

Other users of these APIs across the project need the same treatment. That covers `selectedFacility`, the `DialogListener()` constructor form, `getEmptyViewOB()` and the filter getters, so I will search for them. A test should pin down the following. The create button appears only when `canManageSocial` or the other permission holds. An empty adapter triggers the failure view. Selecting the SUCCESS action in each dialog still runs the delete and save paths. `onImageDownload` with a null file name still opens the save dialog. The filter menu item returns true and opens the drawer with the view model's listener.